The top players mapper no longer lines up with the view model and entity constructors it builds. Its named arguments (title, hasSwitch, rank, formattedValue, statsType and others) do not match the parameter names those constructors now declare, so the module does not compile. The same mismatch exists in the top players full presenter, the player details overview mapper and the team overview mapper. The mapper should build the same full view, filter items, section header, player rows and player stats entity as before, with identical values, and the project should build again.

Today the mapper builds its output objects with named arguments. In the full view it passes title, isVisible, seasonName, hasSwitch and topPlayers. For filter items it passes title, sectionName, isSelected and index. The section header gets title, data and hasImage. Each player row gets playerStatsEntity, team, rank, formattedValue and itemValueWidth, and the stats entity gets statsType. These names probably no longer match the declarations of TopPlayerFullViewModel, WeSectionFilterItemViewModel, OverviewSectionViewModel, TopPlayerItemViewModel and the player stats entity. That is the cause of the failure. In Kotlin a named argument must match a declared parameter name exactly, so nothing else is needed to break the build.

I will fix this at the call sites. I won't rename the parameters back, because the same mismatch appears in other places that call these types: the presenter's FilterDialogArgs, the player details mapper's CompetitionFilterViewModel and the team overview's StatsEntity.Competition. That suggests the declarations are the intended source of truth. So categoryFilter, categoryFilterEnabled, season, seasonFilterEnabled and players go to the full view. text, sectionId and period go to filter items. text and imageUrl go to the header. player, teamName, number, valueString and valueColumnWidth go to the row, and data goes to the entity. Every value expression stays the same. That includes the count of seasons that offer FEATURETYPE_TOP_PLAYERS being greater than 1 for the season switch, and the fallback to "0" when formatting fails.

A few of the target names are unclear for what they hold. imageUrl receives the boolean true, period receives a list index, and sectionId receives a section name. I will pass exactly what was passed before under the old names, so behaviour holds, and mark these for a closer look at the declarations rather than guess a meaning. Arguments left untouched, such as playerImageUrl, teamImageUrl, value, secondaryValue, cardItem, isSelected, the top-level data, and the entity's platformId, name and sportId, should still match. The compiler will confirm that.

Outside this file, the presenter's call to mapToFullTopPlayersViewModel has to use data, competitionDetails, topPlayersSection and state. Its player details args need resultedFrom and playerStatsType. Other callers of these constructors, elsewhere in the project, also need checking. A test should build a full top players view from a known season and section list and assert that each field holds the expected value. In particular, the season switch should be enabled only when more than one season has top players, a row's number should be empty, and its value string should be the formatted value. This shows the rename moved no value into the wrong slot.